The camera settings view model reads its LiveData controls in two different ways. Some use Java-style getValue() calls, while imageMirror, imageFlip and colorNightVision use Kotlin's value property. This mix makes the change-detection check and the save logic harder to read, and it invites IDE warnings. I'd like every control read the same Kotlin way. Behaviour must not change: untouched controls still count as unchanged, an unset quality still clears the copied value, and a save with nothing changed still sends no request.

The view model has two places that read every settings control. The first decides whether anything changed. For each field it compares the stored config against the control's value, falling back to the config's own value when the control is null. An untouched control therefore compares equal, and with no cached config every pair is null against null, so the check returns false. The second place copies control values onto a config before saving. liveVideoQuality is assigned unconditionally, so a null quality clears it. Every other field is only written when its control holds a non-null value, through a let block. Most of these reads call getValue(). imageMirror, imageFlip and colorNightVision already use value.

The fix is simply to use the value property everywhere. In Kotlin, value on a LiveData resolves to the same getValue() call, so nothing changes at runtime. I'm not reworking the reads the other way or pulling the comparisons into a helper. The three property-style lines already set the pattern, and the comments about null handling describe the current structure exactly.

The one subtlety is precedence. In Kotlin the elvis operator binds tighter than ==, so each comparison reads config's field == (control value ?: config's field). Swapping the call for the property keeps that grouping. I won't add or move parentheses, because that could quietly turn the check into (a == b) ?: c and break it. The liveVideoQuality assignment also stays unconditional, matching its comment, and the other fields keep their let guards.

Nearby code is getting similar tidy-ups. An unused TUTKRetrofitServiceHelper import goes away in one activity. In the channel settings screen, the getChannelConfigLoading() result is now observed through a safe call, like getChannelConfig() next to it. That leaves isLoading nullable, so whatever reads it probably needs a look.

A test should cover the existing behaviour. With no cached config, the change check returns false. With a cached config and no controls set, it returns false. Setting any single control to a different value, volumes and the mirror/flip toggles included, makes it true. On the save side, a null live quality clears liveVideoQuality on the copy, while null volumes or layout leave the copied values intact.